When a user picks an icon pack in the themes screen, the confirmation is a plain alert that shows a bare row of three sample icons. It has Apply, Cancel and an optional style-options button. It looks nothing like the app's other themed dialogs. The user also does not see the pack applied to an actual shortcut the way it would appear in the launcher. The confirmation should show a single shortcut preview drawn by the chosen pack, in the app's usual dialog styling. Confirming should still apply the pack, and the Anycons style-options entry should stay available when the pack supports it.

Today pickIconPack returns early and applies the pack outright when the item has no config. Otherwise it maps three drawables (vote, contacts, plus-circle) through iconPackManager.mapDrawables and puts them in an ad-hoc LinearLayout. It shows them in an AlertDialog.Builder with Apply, Cancel and a neutral "style options" button, and that button appears only when styleCases(config) is non-null. This dialog is built by hand and reuses nothing from the project's shared dialog machinery. So it drifts from the look of the rest of the UI.

CaseDispatcher already knows how to populate a DialogBuilder, and its case 0 appears to be the shortcut-icon preview. I'll map just the vote icon, pass its drawable as the preview and let CaseDispatcher(0, IconPack.create(packageName, this), preview) fill the DialogBuilder. That dispatcher case presumably has its own OK action. So I overwrite buttons[0]'s third element (the callback) with a ButtonCallback that launches applyIconPack on lifecycleScope. This relies on buttons[0] being the positive button for that case, which still needs a look. The style-options button moves to addButton with the same styleCases guard, which means importing ButtonCallback. The no-config early return stays unchanged.

The test has to follow. The dialog is now an androidx AlertDialog, and getLatestAlertDialog from the platform shadow won't find it. So previewDialog should use ShadowDialog.getLatestDialog() and look up the shortcut_preview ImageView. The test should assert that its drawable is a ScaledDrawable, proving the pack mapped it. It then clicks BUTTON_POSITIVE and waits until the manager's current iconPack packageName matches the picked item. That pins down both that the preview renders through the pack and that the positive button applies it.